Two skill fixes in the normal-attack handling. The max-move damage bonus is applied to the wrong skills: it should belong to skills 117 and 129, not 124 and 126. Also, the counter skill (142) is too strong because it returns the full damage the attacker took this turn. It should return half.

Right now the block that adds atkbonus_move, scaled by _battleInfo._maxMove times 0.1 of _skillvalue, fires when skillNo is 124 or 126. The intended owners of that bonus are 117 and 129, so I only need to retarget the condition. The rest of that block, and the combo bonus before it, stays as it is. Skills 124 and 126 will no longer get the move bonus. Whether they need some other behaviour probably depends on skill data elsewhere, and that still needs a look.

For counter, the code sets isCounter and overwrites _skillvalue with attacker._damagethisturn. I'll halve that using integer division, so an odd value rounds down and 1 becomes 0. Later multipliers still apply, so the halving goes in at the overwrite itself, not at the end. I'll also update the comment to match. A test should check that 117 and 129 get the maxMove bonus and 124 and 126 don't, and that counter with 10 damage taken starts from 5 before any later multipliers.